The sleep and bedtime scheduling code works with dates and times through bare numbers such as `set(11, 0)`, `add(5, -10)` and `get(7)`. Nobody reading it can tell which is the hour, the day of the month or the weekday without looking each one up, so reviewing or changing the wakeup, bedtime and sleep-fetch windows is slow and easy to get wrong. I want these calls to say which calendar field they touch. The behaviour must stay exactly as it is: the same ranges, the same day steps and the same results.

In `SleepController`, three methods pass raw integers as `java.util.Calendar` field ids. `fetchSleepData` clears seconds and milliseconds with 13 and 14, then steps back ten days with `add(5, -10)`. The range method compares `get(7)` on now and on `nextWakeup`. If they match, it zeroes fields 11 through 14, adds one day and subtracts one millisecond to get an inclusive end of today. Otherwise it clears only 11 and 12 on `nextWakeup` before doing the same end-of-day step. The bedtime method uses 1, 2, 5, 7, 11, 12, 13 and 14 throughout the fallback that rebuilds the previous wakeup. Each number is a public compile-time constant on `Calendar`, so the code works; it just can't be read.

The mapping is fixed by the JDK: YEAR is 1, MONTH is 2, DATE/DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. I need to be careful with 11. It is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and 12-hour. Picking the wrong one would change behaviour. For 5 I'll use DAY_OF_MONTH rather than DATE, since it reads better next to MONTH and YEAR, and both have the same value.

The code hints at a tempting tidy-up: make every `add(7, n)` read as `add(Calendar.DAY_OF_MONTH, n)`, because it is really stepping whole days. `add` on DAY_OF_WEEK does roll across week and month boundaries like a day step, but I don't want this pass to rely on that reasoning. I'll keep each call on the field it already names, so `add(7, …)` becomes `add(Calendar.DAY_OF_WEEK, …)` and `add(5, …)` becomes `add(Calendar.DAY_OF_MONTH, …)`. Since the constants are inlined at compile time, the bytecode should be unchanged. That is the strongest guarantee that nothing moves. Any question about the else branch keeping `nextWakeup`'s seconds and milliseconds, which the existing comment points out, is a separate matter that this rename doesn't touch.

The same pattern appears in the code this class depends on. `Bedtime.nextWakeup` and `reminderRange`, `AlarmTimeline.computeNextAlarm` and `Alarm2.nextAlarmTime` all use the same numbers. Converting only `SleepController` would leave the wakeup and alarm logic mixing styles, so I'll convert them together. In `Alarm2` and `AlarmTimeline` the blackout-range shift uses 6 for DAY_OF_YEAR, which needs the same care as 11. Other places in the project probably still use bare field ids, and they need a search before I call this done.

Edge cases only matter to the extent that the mapping has to be exact. The end-of-day logic, midnight of the next day minus one millisecond, depends on DAY_OF_MONTH and MILLISECOND being the right fields. The bedtime fallback depends on DAY_OF_WEEK feeding `weekdays.contains` and `previousDay` correctly, including the case the comment describes: a 07:00 wakeup checked at 06:30 steps back a day first. Month and year rollover in the ten-day lookback also still depends on `add(DAY_OF_MONTH, -10)`.

A test should pin down the results rather than the spelling. It should check that the fetch window starts ten days before a seconds-truncated now. It should check that on a wakeup day the range ends at 23:59:59.999 of that day. It should check that on another day the range spans the next wakeup's date. It should check that at 06:30 with a 07:00 wakeup, the bedtime fallback lands on the previous scheduled wakeup day with seconds and milliseconds zeroed. Running these before and after the rename, with a fixed time zone, would show that nothing has shifted.